Across the codebase, Compose state holders go by several local names: BaseMutableState in the click dispatcher DispatchTask, MutableValue elsewhere, and opaque types in some renderers. This makes it hard to tell that these are all ordinary Compose state objects. They should all be typed as the standard Compose runtime state interfaces. That way readers and tools see plainly what kind of object is being read and written, and state objects from any source can be passed in. The behaviour of every click branch must stay exactly as it is.

DispatchTask is a Function0 that switches on this.kind. In several branches it casts this.first to BaseMutableState and writes a value into it. Case 0 stores an ArchiveRowDto. Case 2 stores the DataModelSource's values. Cases 5, 12, 15 and 17 store the id of a GroupDto, ParentDto, PlatformKindergartenDto or StaffDto. Case 8 stores a PaymentTransactionDto. Case 6 reads the current String through getValue and compares it with the selected GuideTopicDto, so that picking the topic that is already open closes it. All of these branches use only getValue and setValue. Nothing in them needs a concrete state class.

The problem is that the cast names a concrete base type. The holders that create these states are moving to androidx.compose.runtime.MutableState elsewhere: PaymentTelegramAction, BooleanStateHolder, DynamicValueHolder, MultiStep, MainActivity.appLocked, and SharedStateCollector.stateHolder. Once that happens, a cast to BaseMutableState depends on an implementation detail. It would throw a ClassCastException for any MutableState that is not that class. Casting to the MutableState interface matches what the callers now declare and covers every implementation.

I could keep BaseMutableState and just make sure every producer still returns it. But that keeps the coupling the rest of the codebase is removing, and it hides the intent. In the renderers, reads use State and the composition local is typed as ProvidableCompositionLocal. That shows the goal is to name the real Compose runtime types everywhere. So I add the MutableState import and switch each cast, including the local variable in case 6. The variable name baseMutableState stays as it is. The other branches, which cast to MutableStateFlow or other types, are not affected. The default branch is left as it is.

Edge cases: setValue on MutableState takes a generic argument, which erases to Object in raw Java use, so passing ids, lists and DTOs still compiles. getValue in case 6 still needs the String cast. Other constructors of DispatchTask probably already receive MutableState instances, but any place that still builds a BaseMutableState directly needs a look. A test should run each state-writing kind with a plain Compose state object. It should assert that the stored value equals the expected DTO, values list or id. For case 6 it should check that selecting the open topic clears it.